Charts imported from xlsx files do not render correctly. A series whose values come from a cell range, such as $C$1:$C$3, does not return that range's numbers, and opening such a chart can rebuild without end. Series values should read back the cells' numbers so imported charts display their data.

The xlsx chart importer compiles a series' numRef with compileSingleRange and hands the tokens to RangeValueReader. TokenTypes.isArrayClass masks the id with 0xFF before checking it against 0x20. Any byte from 0x80 up therefore passes that check, including the formula's root id of -1, and can be mistaken for an array-class operand. That is probably why the range is not read as plain cell values. Comparing the signed byte instead excludes those ids while keeping real 0x60-class operands. This is narrower than special-casing the root in the reader.

Loading the chart exposes further faults. TickLabelsView refreshes the view holder while reading category labels, which rebuilds the chart and its own view endlessly, so that call has to go. ChartViewController sets seriesIndex only after the series group builds, yet the tick labels need it during the build, so I add the child first and build it afterwards. AxesUsedRecord.count should start at zero because the importer adds one per value axis. DataLabelController mixes up point count and series count. The test should pin down that the compiled range yields exactly 10.0, 20.0 and 30.0. fillSheet probably puts those values in C1:C3, which I still need to confirm.